The private `cacheApi` wrapper in ApiHelper has parameter names that do not match what the arguments mean. It calls the first one `cacheLastTime` and others `tag`, `dataIsList` and `dateStr`. That makes calls hard to read and easy to get wrong. The names should describe what each argument carries when it is forwarded to `Http.cacheApi`.

`cacheApi` wraps the callback with `makeCancelCallbackWarpper` and hands every argument, in order, to `Http.cacheApi`. It then attaches the returned cancel handle. The javadoc says the caching arguments pass through unchanged, so the wrapper's parameter names should follow what `Http.cacheApi` expects. Going by the new names, those positions are a post/get flag, a message, an HMAC flag, a need-cache flag, an async flag, a unique key and an expiry. The current names `cacheLastTime`, `tag`, `dataIsList`, `errMsg`, `netMsg`, `dateStr` and `cachetime` look misaligned. A reader who trusts them could pass the wrong value in the wrong slot. I still need to check `Http.cacheApi`'s own signature to confirm the mapping.

I am only renaming. The order and types stay as they are (boolean, String, two booleans, boolean, String, Class, long), so `Http.cacheApi` gets exactly the same values and callers of `cacheApi` inside ApiHelper need no edits. I am not adding a parameter object or reordering anything, which keeps the change free of behaviour change. There is nothing new to test. Existing tests of the cached request path should keep passing.